The Koin start-up step that registers the Android context is written by hand. It casts to a builder type and rebuilds its own logging and module loading. The rest of the app's Koin set-up is now moving to Koin's real types, such as `KoinApplication` and `Module`, and this step no longer fits with them. I want it to take a `KoinApplication` and register the context the standard Koin way:
- when the context is an `Application`, register it as both `Application` and `Context`;
- otherwise, register it as a plain `Context`.

This keeps start-up consistent and lets callers that start Koin reuse the step directly.

Case 6 of `DispatchLambda` is the lambda applied to the Koin builder during start-up. Today it casts its argument to `KoinApplicationBuilder`, reads the app context from `NetworkContext.appContext()` and pulls the `Koin` instance out of the builder. It logs "[init] declare Android Context" only if INFO is enabled on the logger. It then builds a `ModuleDeclaration` with kind 0 for an `Application` and kind 1 for anything else, and invokes it into a fresh `KoinOptions(false)`. Finally it calls `koin.loadModules(CrashStore.collectModules(options), true, false)`. That is a hand-copied version of what Koin's Android extension `androidContext` already does, built on helper types that are unclear and that the rest of the start-up is dropping.

The start-koin lambda elsewhere now takes a `KoinApplication` and collects real `Module` instances through `SpreadBuilder`. It also invokes this context-declaring step directly, instead of going through the old `lp.e_2.z` holder. So case 6 has to accept a `KoinApplication`, or the cast fails at start-up. I will replace the whole body with `KoinExtKt.androidContext($this$startKoin, appContext)`. I keep the null check and the `unit` return.

I could keep the branching and only swap in real types, building a `Module` by hand for each branch. That duplicates library code, and it would be easy to get the `Application` branch wrong: that branch needs to bind the `Application` as a `Context` too. The library call covers both branches, so the `android.app.Application`, `CrashStore`, `ModuleDeclaration`, `Koin`, `KoinApplicationBuilder`, `KoinLogger`, `Level` and `KoinOptions` imports go. I will also rewrite the comment above the case to describe the Application-versus-Context behaviour rather than the logging guard.

A few behaviours still need checking.
- The INFO log line and the old flags (allow override true, eager creation false) were explicit here. Koin's `androidContext` probably logs a similar message and loads with override allowed, but I will confirm against the Koin version in use.
- A context that is not an `Application` must still register as `Context`.

A test should start Koin once with an `Application` and check that both `Application` and `Context` resolve to that same object. It should start Koin again with a plain `Context` and check that `Context` resolves to it. It should also check that the module order from the start-koin lambda still lets later modules override earlier ones.